The ad dialog leaks feed ads. Each time a fresh feed ad is loaded into the visible ad container, the ad that was already on screen is overwritten and never released. Only the last one gets freed when the activity is destroyed. Separately, starting the dialog with a null context fails. Replaced feed ads should be released, without ever freeing the ad that is still on screen. Launching the dialog should also work when the caller has no context to hand.

Right now, when adContainer is visible, the code assigns feedAd from AdManager.getInstance().loadFeedAd2() straight over the previous value. The comment there says onDestroy releases whichever feedAd is held last, so every earlier ad is lost without release. The fix is to keep a local reference to the shown ad before loading. If the new ad is non-null, I release the old one after removeAllViews() detaches its view. There is a catch: the cache may return the same instance that is already showing. Releasing it then would kill the ad I am about to display, so I release only when the old and new ads are different objects. If the load returns null, the container keeps showing the old ad, and I restore feedAd to it so that onDestroy still owns and releases it. Releasing eagerly on every load is not an option, because it would break both the same-instance case and the null case.

A test should cover three cases. A distinct new ad releases the old one exactly once. The same instance coming back releases nothing. A null load leaves feedAd pointing at the shown ad for onDestroy. For startAdDialogActivity, I fall back to GameApplication.getHostContext() when context is null. Whether starting the activity from that context needs a new-task flag still needs a look.